Once a customer pays for a data SIM delivered to their verified contact number, the app gives almost no sign that the order exists. The home dashboard quietly stops offering "request data SIM", and that is all. The orders screen opens, but the new paid order should show up there straight away as received, labelled with its order ID. The home screen should also show that the order is being tracked. The customer needs to see that the purchase went through. The data SIM flow and its test should cover this end to end.

The data SIM test logs in a postpaid account on plan 201, walks from the dashboard through the plan details to the orders screen, and then only checks two things. The orders screen title must match sim_orders_title, and l_request_data_sim on a fresh home screen must be GONE. Nothing checks that the order the customer just paid for appears anywhere. I want the orders list, rvOrderStatus, to show the paid order as its first folded row, with the order_received title and the order's orderId as subtitle. I also want the home screen to show l_sim_order_tracking once a data SIM is on the way. The real work is probably in the SIM order screen and dashboard code. I still need to look at how orders are fetched and how the home screen decides whether to show tracking.

Listing and tracking orders probably depends on the account's identity number. So the test account needs an idNumber, and I'm setting it to "1012345631". Otherwise the fake server likely has nothing to tie the order to. I should check how the fake server matches orders to accounts before relying on this.

The test should pin down a few things. The first row of rvOrderStatus must exist after idling. Its title must read order_received and its subtitle must equal the order ID returned at payment. On a new home screen, l_request_data_sim must stay GONE and l_sim_order_tracking must become shown. The list is asynchronous, so I wait with Plans.idle rather than reading the views straight away. The home screen might also briefly show neither view while it loads, so the tracking check waits too.